Several comments in the activity code still explain raw numbers such as 0, 8 and -1 and what they mean. The code beside them already uses the named constants, so the comments restate the obvious and could mislead. They should keep only the real intent.

In HomeListActivity, the comment above the confirm button container visibility says 0 is VISIBLE and 8 is GONE. The expression beneath it already uses View.VISIBLE and View.GONE. The comment in onActivityResult says -1 is RESULT_OK, but the check beside it already compares against Activity.RESULT_OK. These number translations add nothing now and only tie the reader to magic values. I keep the part of each comment that carries meaning: the confirm button shows only in picker mode, and canceled results never trigger a reload.

I trim rather than delete outright, because those intent statements are not obvious from the code. The same cleanup is needed elsewhere. MainActivity's result comment should name RESULT_OK. The flag arithmetic comment in jumpToLauncher goes. The handlePhotoResult doc should talk about a cancel rather than result codes. No behaviour changes, so no test is needed beyond confirming that it still compiles.